The mediator question fragment declares its navigation-args delegate with a generic type parameter. The sibling mediator fragments now declare these lazy delegates as raw types and cast at the point of use. This one should follow the same style so the fragments read and build consistently.

Today FragmentMediatorQuestion1 holds `args` as a `NavArgsLazy<HabitFragmentArgs>`, built from `HabitFragmentArgs` and an `ArgumentsProvider(this)`. `onStart` reads `this.args.getValue().habit` directly, relying on the generic. FragmentMediatorList has moved to a raw `NavArgsLazy`, and also a raw `Lazy` adapter, with explicit casts where values are read. So this file is the outlier. I will make `args` a raw `NavArgsLazy` and cast the result of `getValue()` to `HabitFragmentArgs` in `onStart`.

I keep the field public. Unlike FragmentMediatorList, I am not adding a private field with a typed getter here. Other code may read `args` directly, which still needs a look. The cast cannot fail, because the delegate is built from `HabitFragmentArgs.class`. Missing arguments still fail on the first `getValue()`, as before. A test should confirm that `onStart` seeds both `mediator.habit` and `mediator.originalHabit` with the same `Habit` taken from the fragment's arguments.